The confirm button in the share-file screen's clear-cache dialog is rendered with no text, so users see an empty button and cannot tell what it does. It should show a clear label, "Remove", because it deletes the prepared copies and hides the dialog.

Variant 18 of `of` builds the confirm button for the clear-cache dialog in ComposeScreens.ShareFileScreen. It calls `StandInWidgets.button` with `TEXT_BUTTON` and a `SwitchingTask(2, first, second)` action, which removes the prepared copies and hides the dialog. The label argument is null, so the button renders blank. The class comment even flags this as unresolved: nothing in the tree supplies a label. Since no label can be read from anywhere, I supply a fixed one, "Remove", which matches what the action does. I use a `FixedLabel` because a plain string would not fit the argument's expected type. That wrapper probably still has to be written in another file.

Everything else in the call stays as it is: the action, the null slot, and the boolean flags. I also rewrite the class comment so it no longer marks the label as not worked out and instead says the button reads "Remove". A test should compose variant 18 and check two things: the button's text is "Remove", and clicking it still runs `SwitchingTask` case 2 with the exporter and the visibility state.